The lease loan home page method uses a parameter named `reqCode` that is really the entrance value handed to the request builder. The interface, meanwhile, declares misleading parameter names for it and its sibling methods. Names should match their meaning, so callers pass the right values.

In the presenter, `leaseLoanHomePage` takes `coId`, `landUserId` and an int called `reqCode`. That int goes straight into `setEntrance` on the `BltRequest.RequestStarter` before the GET to "Credit/index". So the value is an entrance, and calling it a request code misleads readers. The interface is further off. It names the parameters `houseId`, `zkId` and `type`, describes the int as "type", and gives `upgrade` and `signProtocol` names like `os`, `version` and `rentCity` that probably don't match their uses in the implementation.

I'll rename `reqCode` to `entrance` in the implementation and in its comment. I'll also align the interface names and Javadoc with `coId`, `landUserId`, `entrance`, and with `coId`, `landUserId`, `protocolNo` for the other two methods. This is a rename only. Types and arity stay the same, so callers still compile and behave the same, and the request parameters and observer cast are unchanged. A test only needs to confirm that the entrance value still reaches `setEntrance`.